The parameter names on the `SoapService.call` overloads do not match how the values are used. They call the first argument a method name and the second a namespace URI. They call the fifth argument a SOAP action URI in one overload and input headers in the other. Yet every argument is handed straight to `SoapMessage` by position. The names should say what each argument really is, so callers pass the right values. Behaviour must not change.

Each `call` overload builds a `SoapMessage` from its arguments in the same order and returns `sendMessage()`. The work is correct; only the labels are wrong. From the way `SoapMessage` and `SoapDocument` use these values, the first argument is probably the URN or namespace for the method element and the second is the method name. The String fifth argument is probably an encoding style, not a SOAP action URI. The Vector fifth argument probably holds attachments, not headers. Anyone who trusts the current signature would put the method name and namespace in the wrong slots. I will rename the parameters to urn, methodName, encodingStyle and receivedAttachments, and confirm each name against the `SoapMessage` constructors first.

I am keeping argument order and method bodies exactly as they are. Reordering would break every existing caller without telling them, while renaming only fixes what the signature says. Overload resolution stays the same, since the two five-argument forms still differ by String versus Vector. `ISoapService`, its javadoc, and any callers that followed the old names still need a look, because some may be passing values in the wrong order. A test should check that each overload forwards its arguments to `SoapMessage` in the same positions as before.